The save-dialog test writes a PNG snapshot of the dialog to a hard-coded /tmp/team path. That is a debugging leftover: it ties the test to a writable directory that may not exist and adds file output nobody checks. The test should run anywhere and leave no files behind.

Right now the save test in EditPhotoSaveTest calls the static draw helper from EditPhotoDecorTest after Phone.settle(). It passes the dialog's decor view and "/tmp/team/saved.png". The helper clears animations, renders the view into an ARGB_8888 bitmap and compresses it as a PNG to that path. No assertion reads the file. So it only serves manual inspection, and it can fail the test with an IOException when the directory is missing. The sensible fix is to drop the call and its static import, not to parameterise the path or use a temp folder, because nothing consumes the image.

Since draw has no other caller, I'm deleting it and clearAnimations from EditPhotoDecorTest, along with the imports that become unused: Canvas, ViewGroup and FileOutputStream. The test should still pin down what matters: the native ad is visible with a promoted name, and bt_share starts a chooser intent.